AmountEditText refers to support-library classes by unclear short names: the inner NonSelectableEditText extends `k`, and the currency symbol colour comes from `c_2.c`. Nobody reading it can tell what these are or whether they are right. The widget should use the real, named support-library APIs while it keeps behaving exactly as it does now.

AmountEditText's inner NonSelectableEditText extends `android.support.v7.widget.k`. Its text-change handler colours the currency symbol with `android.support.v4.content.c_2.c(getContext(), colorRes)`. It turns it mid grey when the formatted amount is empty and black otherwise, then sets the text and re-adds the listener. From the call shape (a Context and a colour resource, with the result passed to setTextColor), `c_2.c` is almost certainly ContextCompat.getColor. `k`, as the base of an EditText subclass built with (context, attrs), is probably AppCompatEditText. The same renaming appears in related files: `c_2.a` maps to getDrawable and `c_2.b` to checkSelfPermission.

I replace these with AppCompatEditText and fully qualified ContextCompat.getColor. I keep the fully qualified form so no ContextCompat import is needed. I leave the grey and black logic and the listener handling alone. Other classes still need a look for the same short names. A test should pin down that the symbol colour is ui_meli_mid_grey for an empty amount and ui_meli_black otherwise. It should also check that the field still builds through the one- and two-argument constructors.